The text SMS class spreads its size limits as bare numbers: 160 for the plain-text limit, 70 * 4 and 280 for the Unicode hex-string limit, and 152 for each multipart segment. The same value shows up several times in length checks, in substring and array-copy offsets, and in exception messages. If one copy is changed and another is missed, the checks disagree. I want each limit defined once, in one named place, and used everywhere it applies. Validation, truncation, splitting and error messages must behave exactly as they do today.

`TextSMS` currently writes its limits as literals. `setMessage` rejects plain text only when `getHexString()` is 0, the length is over 160, and `getLaunchExceptionOnLongMessage()` is true, and it prints 160 in the error. The Unicode path compares the hex string against `70 * 4`. When exceptions are off it cuts the string with `substring(0, 280)`. The multipart builder treats a binary payload under 160 bytes as one message. Otherwise it divides by 152 to count parts, uses `% 152` to decide on one more part, takes `Math.min(152, ...)` for each part's length, and copies from offset `i * 152`. Each limit therefore appears in several spots that have to agree by hand.

I plan to add three named constants, one per concept: the plain SMS maximum (160), the Unicode maximum as a hex-string length (280, which is 70 characters at 4 hex digits each), and the payload size of one multipart segment (152). One constant for the Unicode limit in hex digits fits best, because both the comparison and the substring work in hex digits. If I defined 70 and multiplied at each use, the same arithmetic would spread out again. The segment size must differ from the single-SMS maximum, because each part also carries a 7-byte header. I leave the header length and the header byte values as literals. They describe the UDH layout, not a size limit.

This is a pure refactor, so the values and the comparison operators stay exactly as they are. The plain-text check stays `>` and the single-part multipart check stays `<`. That means a 160-byte binary payload still goes down the multipart branch. The extra-part decision still uses `multipartMessage.length()` rather than `binaryPart.length`, only with the named segment size. The Unicode error message still builds its text from `message.length() / 4` and a literal 70. The comments that mention 152 and 280 still describe the right values. The constants need declarations, probably as static finals near the top of the class. I still need to check whether `MTMessage` or anything else already defines similar names, so I don't shadow or duplicate them.

No other code file has to change, as long as nothing outside reaches for these literals. The exception text in `setMessage` concatenates the constant, so the message string a caller sees stays "should not exceed 160 characters".

Tests should fix the boundaries so the refactor is shown to change nothing. Plain text of 160 characters must pass, and 161 must throw when exceptions are on. A Unicode message of 70 characters must pass, and 71 must throw, or be truncated to exactly 280 hex digits when exceptions are off. A binary payload of 159 bytes must yield one `TextSMS`, and 160 bytes must go to the multipart path. For larger payloads, the tests should check the part count, that each part is at most 152 payload bytes plus the 7-byte header, and that the parts joined together rebuild the original bytes.